When a member opens the map from the pharmacy list, the map has no pharmacies to plot. It should show each pharmacy in the list, labelled with its address and store name, so the member can see where the nearby options are.

Today PharmacyListScreen leaves the action behind the map button to the base TableScreen. That pushes the map screen, but nothing passes the list's pharmacies to it, so the map has nothing to plot. The data lives in the list's pharmacies collection and nowhere else. The simplest fix is to override performAction, let super do its usual work first, and then check whether the screen now on top of screenStackController is a PharmacyMapHandler. If it is, I build one string per pharmacy from addressStringRaw plus the storeName in parentheses, and hand the list to it through setAddresses. Checking the top screen's type means any other action passes through untouched. I don't otherwise know which action opened the map, and this check covers that.

Edge cases: the map may not be pushed at once, in which case nothing is set. That probably needs a look at how push timing works. An empty list just hands over an empty list. The pharmacy screens test should open the map from a single-result list and check that the handler's pharmacies field holds one entry. That entry should match "9 Shore Rd…Springfield… (Lakeside Pharmacy)".